When the fast-login success dialog is shown a second time on the same instance, its countdown does not start at 3. It starts at 0 and keeps going into negative numbers. Each time the dialog is shown, the countdown should start fresh at 3.

FastLoginSuccessDialog keeps the countdown in the field `time`, which is initialized to 3 only when the field is declared. The display code writes `time` into `tvNum` right after it finds the views. After that, the countdown probably decrements the same field. Nothing ever sets `time` back, so a reused instance starts from whatever value the last run left, which is 0. Because that tick logic presumably only stops at exactly zero, the count then runs below zero. The field's comment already describes this behaviour.

The simplest fix is to set `time = 3` in show(), just before `tvNum.setText`. That way the label and the timer start from the same value on every display. I could instead reset it when the countdown finishes or when the dialog is dismissed. That is fragile, though, because a dialog closed early would skip the reset.

I also need to update the field's comment to say that show() restarts the count at 3. I still need to check how the ticking is scheduled, for example whether a handler from a previous run could still be posted and decrement the fresh value. A test should call show() twice on the same instance and check that the label reads 3 both times and never goes negative.